The partner-organisation question screen keeps its "Yes"/"No" answer options in a local array called `colors`. A comment has to explain that the array actually holds answers. The name should say what the array holds, so the code reads correctly without that note. Behaviour and display order must stay the same.

In `PartnerOrgSelectorFragment`, the option list is built from a local `String[] colors = { "Yes", "No" }`. The loop inflates one `el_list_choiceitem` per entry, sets `choiceTV` from `colors[i]`, attaches a `ChoiceClickListener2` and adds the view to `flowLayout`. The array has nothing to do with colours. A comment currently apologises for the name, which means the name is the problem. I'll rename the local to `answers` and update the loop bound and the `setText` call. Then the part of the comment about the name can go, and the note that array order sets display order stays. That is cleaner than leaving a misleading name behind an explanation.

This is a purely local rename. The values, their order, the inflation with `attachToRoot` false and the click handling all stay the same, so nothing outside the method should be affected. The same naming cleanup is going through other fragments, such as `stsd`, `toady` and `str`. No new test is really needed. A quick check that "Yes" then "No" still render in that order and that taps still reach the listener is enough.